Several source files import the Kotlin runtime and OkHttp types (Unit, Function0, Intrinsics, the HTTP client) from short, made-up package names such as core, functions, internal and http. Those packages do not match the real libraries, so the code cannot resolve against them. The imports should point at the real kotlin and okhttp3 types so the project compiles and reads clearly.

FragmentActionLambda implements Function0 and imports Unit, Function0, Intrinsics and HttpClient from core, functions, internal and http. In case 24 it builds an HttpClient.Builder with a 20-second timeout, attaches authService.requestHandlerInterceptor and returns a new HttpClient on each call. None of these packages is a real library package. Other files have the same problem under different bogus prefixes (lang, base, jvm, support), so the fix has to cover the whole project and not just this file. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am replacing HttpClient with okhttp3.OkHttpClient, both the builder and the constructed client. The behaviour of case 24 does not change: it still uses the same timeouts, still attaches the interceptor, and still builds a fresh client on every call.

One thing still needs a look. The code assigns builder.connectTimeout directly and calls setRequestHandlerInterceptor. Both have to match the members that OkHttpClient.Builder actually exposes, and so does the constructor that takes a builder. Other files also call short member names like T0 or Unit.a, which belong with the real API names. The check that matters is that the module compiles and that case 24 still returns a client with the interceptor attached.